When a user has more open margin positions than fit on one page, tapping "show more" on the positions tab does not list them all. Instead of adding the next positions below the first page, the list is replaced: the first page's rows disappear and the tab's count no longer reflects every open position. After "show more", users should see every open position they have, with the rows already shown still in place, and the tab title should give the full count. This matters for anyone managing many positions, including ones opened from another device.

Right now `loadOrders(symbol, count)` stores the count in `positionsCount` and calls `fetchPositionList("active", count / 50)`, which passes that number to `marginRepository.fetchPositionList(type, page)` as a page number. The first load asks for page 1. Show more raises the count by a page, so the next call asks for page 2. The result goes through `_positionListData`, and the list shows each answer in place of the last one. Page 2 therefore replaces page 1 rather than extending it. With 51 positions, the user is left with a single row and a tab count of 1 instead of 51.

I could accumulate pages in the view model. That would mean merging answers, removing duplicates, and deciding how a refresh after closing a position, or after its collateral changes, rebuilds a list assembled from several pages. The simpler option keeps the one-answer-replaces-the-last behaviour and makes that answer complete: always ask for page 1 with a page size equal to `count`. Each answer then holds the first `count` open positions, and a refresh that reuses `positionsCount` returns the same span. I'm giving `fetchPositionList` a `pageSize` parameter and having it call a repository method, `getPositions(type, page, pageSize)`, which sends the size to the server. The repository and its API call need that change. I should also check other callers of `fetchPositionList` so they pass a sensible size, probably 50.

For edge cases, when the count is exactly a multiple of 50 the next request should still return only what exists, so 51 positions come back as 51 rows. Because the first page is re-requested, any position opened or closed between taps appears correctly instead of shifting rows between pages. I should probably confirm the server accepts a larger page size.

The test signs in, funds margin, and opens 51 short positions directly against the backend's order endpoint, as if from another device. It then opens the margin screen and waits for the tab to read "Positions: 50". Next it taps the show-more button on row 50 and waits for the title to change. It asserts the title reads "Positions: 51" and the adapter holds 51 items. Those two assertions catch both the replacement bug and a missing first page.